The security-filter test switches the current user twice, and each switch has its own try/finally. The first one restores the default user only for the next step to switch away again at once. The test should be simpler, with a single guarded section that still always restores the user, even when an assertion fails.

Right now the test sets a user, checks that a query on CqOrders returns no rows, and then restores beam.user to cqalice in a finally. Straight after that it sets beam.user to cqcarol and opens a second try to check the CqOrderView query, which returns 5;6. Setting cqalice in between does nothing useful, because the value is overwritten on the next line. The split into two blocks makes the test longer and suggests a state boundary that is not really there.

I'll move the cqcarol switch and the CqOrderView assertion into the first try and drop the intermediate finally. The finally that follows the second try probably already restores cqalice, so one finally then covers both user changes. I need to check that it does. If the CqOrders assertion fails, the later switch is skipped, but the user is still restored. The comment about logical data objects stays with the CqOrderView case. The expected results do not change.